The temp-file code around the detail screen is hard to read. Parameters and caught exceptions have opaque names such as param30, paramDetailActivityFinal and localNullPointerException. They should get short, meaningful names so maintainers can follow the code. Behaviour must stay exactly the same.

NotEnoughSpaceRunnable stores a CreateTempFilesTask that comes in through a constructor parameter named param30. When it runs, it shows an error toast using the task's activity base context. A NullPointerException is caught as localNullPointerException and passed to Crashlytics.logException. CreateTempFilesTask uses the same noisy naming for its constructor argument, its IOException and NPE catches, and the onPostExecute parameter. The names say nothing about the values, which slows down anyone reading these classes. I rename the constructor parameter to task to match the field, and the caught exception to npe. I do the same in CreateTempFilesTask: activity, e, npe and result.

This is purely a rename. The field assignments, the toast call and its arguments, and the logging stay as they are. The parameters are local, so no callers need to change. A new test would not add much. Existing behaviour (a toast on low space, NPEs logged rather than thrown) should still pass, and a clean compile is the main check.